When the home screen's slideshow banner gets new data a second time, for example cached index data followed by the server's, it stacks another copy of its layout over the old one. It also starts an extra auto-scroll timer each time. Repeated updates should show a single banner with one running timer, so the screen does not carry empty overlays or runaway timers.

Today setData in EshopIndexSlideShowView calls initLists and buildViews, then startAutoScroll. buildViews inflates layout_slideshow into this FrameLayout every time, so a second call adds another child on top of the first. startAutoScroll makes a new scheduler without shutting down the old one, so the timers pile up. stopAutoScroll calls scheduler.shutdown() with no check and would throw a NullPointerException if no scheduler exists yet.

I can stop the old timer at the start of setData and make stopAutoScroll tolerate a null scheduler, because the first call has none. Before inflating, if viewPager is already set, I remove its parent, which is the root the earlier inflate added. That is better than removeAllViews, which could also drop children this view did not inflate. The subclass SlideShowView and the separate SlideGridView inflate the same way and need the same guard. SlideShowView should also stop its timer when it is detached from the window. A test should load cached data and then server data, then check that each container has one child, that the pager count is right, and that the scheduler is shut down after the activity is destroyed.